The quiz screen that runs the question rounds holds its interstitial and rewarded ads through types with unclear short names (a_2, c_2 from packages k1 and s1) and loads them through calls like a_2.a and c_2.b. Nobody can tell what these are without digging, and they do not line up with the public Google Mobile Ads API that the rest of the app is moving to. This screen should hold and load its ads through the SDK's own interstitial and rewarded ad types, with ad behaviour unchanged.

Right now PlayQuestions keeps an interstitialAd field typed as a_2 and a fullScreenAd field typed as c_2. loadInterstitial loads into the rewarded slot by calling c_2.b with "YOUR_SECOND_AD_UNIT_ID", an AdRequest, and an ActivityAdLoader wrapping PlayQuestionsAdCallback(this, 1). The other load path calls a_2.a with adUnitId and an ActivityAdLoadCallback wrapping PlayQuestionsAdCallback(this, 0), inside a try/catch that prints the stack trace. From how they are called, a_2 behaves like the SDK's InterstitialAd and c_2 like RewardedAd, but the names give no hint of that.

I am switching the imports to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, retyping both fields, and replacing the static calls with InterstitialAd.load and RewardedAd.load. Argument order, ad unit strings, the callback wrappers and their integer tags (9 and 10) all stay as they are, so only the types change. I am not adding wrapper classes or renaming fields, because other code reaches into these fields directly and keeping the names keeps that code's edits small.

The same swap has to happen in the sibling activities (PlayTimeWrite, PlayTrueFalse, FreePlayWrite), including RequestConfiguration where they set test devices. PlayQuestionsDialogListener reads playQuestions.interstitialAd, so it needs the new type, and its c(...) call becomes show(...). I still need to check that ActivityAdLoader and ActivityAdLoadCallback extend the SDK's RewardedAdLoadCallback and InterstitialAdLoadCallback, and that PlayQuestionsAdCallback assigns the loaded ad into these fields with matching types. Otherwise the load calls will not compile. The main check is a clean build. After that, a manual run should confirm that both ads still load and that the interstitial shown at round end still falls back to starting resultIntent when show throws.